When a CSV export cannot write its target, for example because a path component is a regular file, the error is only logged. The caller gets a normal return and assumes the report exists. The failure should reach the caller, as it should for the other export formats. Separately, a long or scientific-looking number in the last CSV column opens in spreadsheets as a rounded or scientific value, unlike the other columns. It should keep its text form.

Today the CSV handler catches `IOException` in the path that creates a new file and writes the prefix, header and rows, and in the path that appends rows. It logs the exception and returns normally. The javadoc says so too: a failed creation is only logged, and opening with APPEND then fails on the missing file, which is also logged. So `exportFileOut` probably finishes quietly whether or not anything was written. I keep the log calls and rethrow as `UncheckedIOException`. Wrapping keeps the existing method signatures free of a checked exception, so callers don't change. The xlsx, xls and pdf handlers need the same treatment so every format behaves alike. The javadoc sentence also needs updating to say the error is logged and passed on. The natural test points each format at a path under a regular file, such as "file/a.csv", and asserts `UncheckedIOException` for xlsx, xls, csv and pdf.

In `setRowContent`, the values before the last are appended in a loop, and the last value is written separately. That last value skips the guard for long numbers. I add the same check before escaping the last value: when `ExportUtil.isNumeric(lastValue)` holds and its length is above 11, or when `ExportUtil.isScienceNumeric(lastValue)` holds, a tab is appended. Because `&&` binds tighter than `||`, a scientific-looking value gets the tab at any length. A test should confirm that a long numeric in the final column comes out with the trailing tab.